The Explore screen still builds its tabs by hand and is driven by the older places.ExploreViewModel. The screen should use app.places.PlacesViewModel2 and the shared tab row, so that tab selection, counts and per-tab loaders come from one view model across the app.

Today ExploreContent holds a places.ExploreViewModel and hands it, with the tabs, counts, loader, nav, scope and snackbar, to the ExploreTabs composable. ExploreTabs draws each Tab itself and writes the clicked key into viewModel.selectedTab. The UiUtilsKt caller fetches ExploreViewModel through ViewModelFactory. It finds the current tab by comparing each key against selectedTab, and it caches loaders in viewModel.loaders. The move to PlacesViewModel2 means the selected key now lives in its places state and the per-key loader map in cache. The tab row also comes from ScreenContent2 and no longer from hand-made Tabs.

In this class I only change the field type and the constructor parameter to app.places.PlacesViewModel2. The fields stay in the same order so existing callers only have to pass the new type. I don't keep both types with an adapter, because that would leave two sources of truth for the selected tab.

Other pieces have to change with it. These are ExploreTabs' signature, the UiUtilsKt lookup, its comparison against places, and its cache access. I should probably check any other construction sites too.

A test should pin down a few things. Selecting a tab changes places. A key with no matching tab falls back to the first tab. Coming back to a tab reuses its cached loader and does not refresh it again.